The request classes in the soapcore request package, starting with HRSMyHRSHotelReservationProfileDeleteRequest, depend on the placeholder types ConstructorMarker and XmlDefault from the unnamed package. They should use the real Simple XML Default annotation and Kotlin's DefaultConstructorMarker. That way the serializer sees the field-default, non-required rule it expects, and the defaults-mask constructors match the standard Kotlin signature.

Right now HRSMyHRSHotelReservationProfileDeleteRequest is annotated with unnamed.XmlDefault(required = false, value = DefaultType.FIELD). Simple XML's DefaultType is already imported from org.simpleframework.xml, but the annotation itself is a local type, and the serializer probably does not honour it. In that case the class documentation ("none is required, so a request with null fields still serializes") would not hold. The mask constructor takes an unnamed.ConstructorMarker. It nulls the profile type when bit 1 is set and the profile name when bit 2 is set. I want org.simpleframework.xml.Default with the same arguments, and kotlin.jvm.internal.DefaultConstructorMarker as the marker type. The behaviour of the masking constructor stays the same.

This is a swap of types, not a rewrite. Keeping the signature shape means any Kotlin-style callers passing a marker only need the new type. I could delete the mask constructor altogether, but callers may still rely on it, so it stays. The same edit has to go into the sibling requests: modification, profile save, add reservation, user check/create, password reset and Triplink validate. Where those files use unnamed.MaskUtils, that import stays. A test should serialize a request with null fields and confirm it succeeds without those elements. It should also check that the mask constructor nulls exactly the fields whose bits are set.